The calculator presenter's public entry points have vague names. `inputPoint`, `backspace` and a generic `Listener` interface (held in the `listener` field) say little about what they do, and they read inconsistently next to the other calculator screens that call into presenters. Callers would benefit from names that describe the action plainly: entering a decimal, erasing the last input, and a listener that only receives display updates.

Today `CalculatorPresenter` exposes a public `listener` field typed as the nested `Listener` interface. That interface has two callbacks, `onExpression` and `onCurrentValue`, both fired after null checks when the expression or current-value text is rebuilt. The presenter also has `inputPoint()` for the decimal key and `backspace()` for erasing. The names are the problem. `Listener` gives no hint that it only carries display strings, and "point" and "backspace" differ from the wording used in neighbouring code. For example, the capitalized-amount activity is moving to `inputDigit` and `inputDecimal`. So I'm renaming the interface and field to `DisplayListener`/`displayListener`, `inputPoint` to `inputDecimal`, and `backspace` to `erase`.

This is a pure rename. Method bodies, the null guards and the callback signatures stay the same. I'm renaming rather than adding aliases because keeping both the old and new names would defeat the point of consistent naming. The cost is that every caller has to change: any activity or fragment that assigns `listener`, implements `CalculatorPresenter.Listener`, or calls `inputPoint`/`backspace` still needs a look. The compiler will flag these in Java, and also in Kotlin callers. A test should drive `inputDecimal` and `erase` and check that `displayListener` receives the expected expression and current-value strings.